Several activity callbacks use meaningless parameter and local names such as `i`, `i1` and `ada`. This makes it hard to tell what the values mean when reading or reviewing the code. Rename them to descriptive names throughout, with no change in behaviour.

In QZDetailActivity, the item-child click listener takes its adapter as `ada` and casts `ada.getItem(position)` to QZDetailTypeBean. The delayed Runnable stores `getY(etCommernt)` in `i`, then computes `endLocation` as `rvInputY - (i - height)` before calling `mList.smoothScrollBy`. Neither name tells a reader what the value holds. The adapter parameter becomes `adapter`, and the local becomes `inputY`, since it is the Y position of the comment input.

I am only renaming, so the arithmetic and the switch on `view.getId()` stay exactly as they are. The misspelled `etCommernt` is a field, and renaming it would reach beyond these callbacks, so I leave it alone. The same cleanup applies to the key listener in SearchActivity (`i` becomes `keyCode`) and the page listeners in PropsMallActivity and MainActivity (`i` becomes `position`, `i1` becomes `index`). I need to check that no new name shadows an existing field in those anonymous classes. Nothing new needs testing beyond confirming that the project still compiles and that scrolling and clicks behave as before.